Several small bugs in the "bask single" order-sharing list. The category strip crashes with a null pointer when the order model supplies no category list. The flow-layout global layout listener stays attached and keeps running on every layout pass. After a successful delete, if the deleted item can no longer be found by identity in the list, the first item is removed instead of the right one. When a like or unlike request fails, the icon reverts but the stored like state does not, so the two disagree. All four should behave correctly.

Right now `mCatTypeList` gets its value from `showOrderModel.getCatTypeList()` for the hot-sale type, and maybe for others too. The very next thing the code does is call `mCatTypeList.size()`. If the model returns null, that call throws. So I'll fall back to an empty ArrayList when the list is null. Doing it before the size check keeps the visibility logic as it is: the layout only becomes visible when there are entries. Later code that iterates the list also gets something safe to walk.

The `OnGlobalLayoutListener` on `cartFlowlayout` already admits the problem in its own comment. It fires on every layout pass, and `mIsFistLoad` is the only thing stopping the preselection from repeating. I'll have the listener remove itself on its first call with `removeGlobalOnLayoutListener(this)`. Then it stops firing, and the flag becomes a second guard rather than the only one. The flag logic stays as it is.

The delete callback has a real data bug. When `items.indexOf(model)` is below zero, meaning the list was probably refreshed and the instance replaced, the code does `items.remove(0)` and drops whatever item is first. I'll instead scan `items` for an entry whose `getBoId()` matches `model.getBoId()` using `TextUtils.equals`, which handles nulls, and remove that entry and stop. If nothing matches, nothing is removed, which is better than deleting an unrelated order. I still need to check that the code after this, probably an adapter notify, copes with no removal.

For likes, `setLikeState` flips the stored state before the request goes out, so the tap shows at once. On a failure result, only the image is restored. I'll also call `setLikeState(boId, 0)` in the like failure branch and `setLikeState(boId, 1)` in the unlike failure branch, and update the comment to match. Tests should cover these cases:
- a null category list does not crash and leaves the layout hidden;
- after a reload, the delete removes only the item with the matching boId;
- a failed like or unlike leaves both the icon and the stored praise state as they were.